The parse-tree context classes are named one rule off. The class called ObjectLiteralContext actually holds the moduleItems rule, and the class called PropertyListContext holds objectLiteral. Because of this, accessors such as ExportFromBlockContext.getModuleItems() and modifier() return a misleadingly named type. Each rule's context should carry that rule's name, so that visitors, listeners and tooling read correctly.

Right now ExportFromBlockContext.modifier() and getModuleItems() both look up and return ObjectLiteralContext. The parser's moduleItems() method builds that same class for RULE_moduleItems. Meanwhile objectLiteral() builds a PropertyListContext for RULE_objectLiteral. So the names are shifted by one, and anyone reading the export block's accessors would think it contains an object literal. The fix I'm making is the rename chain: the moduleItems rule gets a ModuleItemsContext, and ObjectLiteralContext moves to the objectLiteral rule. Adding an alias or converting between types would keep the confusion alive. Renaming keeps each class aligned with its rule index. I also need to update the javadoc on modifier() so it names ModuleItemsContext.

Several other places need the same update. These are the ImportFromBlockContext accessors, the parser methods, the DefaultVisitor signatures, the EmptyListener methods (enterPropertyList becomes enterObjectLiteral), the formatter's visitObjectLiteral, and the AssignableContext, ClassElementContext and ObjectLiteralExpressionContext accessors. I still need to check any other callers of the old class names. A test should parse an export-from block and assert that getModuleItems() returns a ModuleItemsContext. It should also check that an object literal expression yields an ObjectLiteralContext.